When a login fails on the login page and the server wants an image code, the captcha row appears but no picture ever loads, so the user has nothing to type and cannot get past it. A refused login should show the image code in that row, the same way the register page does, so the user can enter it and sign in.

Right now picData starts out null and is only replaced on a successful refresh. The failed-login branch makes autoCodeLayout visible and then calls refreshCaptcha. But refreshCaptcha does nothing while picData is null, and a successful refresh is the only thing that sets picData. So on the first failure nothing asks the SDK for a code, and the row stays empty for good. The fix is to seed an empty PicDataInfo with a blank stEncryptKey inside refreshCaptcha when picData is null. That is how the register page asks for a fresh code, so I follow it rather than invent another request path. Putting the seed in refreshCaptcha, and not at the call site, also covers a manual tap on the image before any code exists.

One side effect: once picData exists, the login call attaches the typed code. Now that happens as soon as a code has been asked for, not only after one has arrived. The comments on picData and the login path need rewording to match, and so does the comment in the failure branch. A test should log in with a wrong password and wait until imageViewAutoCode has a drawable and is on screen. Then it should log in with the right password and confirm the user ends up signed in.